Editing a collage frame has two problems. A photo that cannot be decoded breaks the blurred background step instead of just leaving that layer empty. And when a frame's image is replaced, a load still running for the earlier image can finish late and overwrite the new one. Both should be handled without failing or showing the wrong photo.

When the blurred background is built, `imageUtility.checkExifAndManageRotation(imagePath, params.width, params.height)` can probably return null for a photo it cannot decode. That null goes straight into `BlurBuilder.blur`, and the code after it uses the result, which will likely fail. I will replace the null with a blank ARGB_8888 bitmap at `params.width` × `params.height`. The blur and layout code then run unchanged, and the layer simply stays empty. I prefer this to an early return, because the blur dimensions are worked out further down and skipping the block would change what the frame shows in other ways.

In `setImageParams`, a new image path can arrive while `frame.asyncTask` is still loading the previous one. When that late task finishes, it writes over the frame. Before deciding between the cached `frame.bitmap` and a fresh load, I will cancel any pending `frame.asyncTask`. I still need to check that the task looks at `isCancelled()` before it applies its result. Tests should cover two cases: an unreadable photo leaves the collage running with an empty blur layer, and a quick image swap ends with the newer image.